The shared request-id counter and its lock sit in a class whose name says nothing about what it holds. Callers across the call code should use one clearly named registry for request ids and status listeners, so readers can see how replies find their listeners. Behaviour must stay unchanged.

In CallCheckTask.run, the code takes RequestStore.lock, bumps RequestStore.requestCounter and reads it back as the new request id. It then puts a CheckExistCallback into call.client.checkExistCallback under that id, and only after that does it send the request, so a fast reply still finds its callback. The same counter pattern repeats in MilatroCall.sendDTMF and the executor path, and in the new reject and hangup tasks. So I move every caller to the renamed class, its lock, and the counter as lastRequestId at once, rather than keeping an alias that would leave two names for one counter.

The increment and the read have to stay inside the same synchronized block, or two senders could get the same id. The callback map on the client is also renamed. The new field name J is unclear, and I still need to check it is the map the CHECK_EXIST_CALL reply handler reads. A test should pin down that ids stay unique and increasing under concurrent callers. It should also check that the callback is registered before the send.